After a successful document scan, the result screen stays open but only logs page and PDF details. The user gets no way to do anything with the document they just scanned. On success it should offer to export the scanned document: first a choice of format, then the export dialog.

Today handleActivityResult in DocScanResultActivity closes the screen for any result code other than RESULT_OK, a user cancel included. On RESULT_OK it only logs the scan result, or logs an error when scanResult is null. The user is left on an open screen that offers nothing. There is already an export tip flow in app.ads.UiEventHandler, which probably handles the format choice and then DocExportDialogFragment. I want to hand the ActivityResult to it rather than build a second dialog path here. It goes after the logging, inside the success branch, so a cancel still finishes the screen without ever reaching export. I still need to check how UiEventHandler copes with a null scanResult, and what its constructor argument 0 means.

The class and method comments should say that the screen now offers export. For tests, Robolectric should pin down two things. A RESULT_OK scan result must bring up the export tip dialog and lead on to DocExportDialogFragment. A non-OK result must finish the activity with no dialog shown.